Coming back to the famous-quotes tab makes it load again, and the new authors and recommendations get added on top of the ones already listed, so entries show up twice. Also, when a load fails, for example an author with no works, the app can crash even though it shows the loading error toast. Each reload should replace the lists, and load failures should only surface as that toast.

In FourMainFragment both Single chains put their result into a field list (famousList and recommendList) with addAll, then pass that list to the adapter through addAllAndClear. The adapter gets cleared, but the backing list never does. So a second load, say after the tab is paused and resumed, passes on the old items plus the new ones. I considered passing the result straight to the adapter and leaving the fields out. I'd rather clear each field list before addAll, because the fields are probably read elsewhere, for example by the tap-to-copy handlers, and must match what is on screen.

The second issue is the bare subscribe(). doOnError shows the toast, but with no error consumer RxJava routes the error to its global error handler, which crashes. I'll pass empty success and error consumers, since the doOn callbacks already do the work. The same pattern exists in FamousListActivity, ClassifyListActivity and ComicSearchActivity, so I'll fix those as well. Tests should check that after a resume the author list holds 3 items, not double, and that an empty author result shows the toast and reports nothing to the RxJava error handler.